The consume_resource and gain_resource events lose the resource type ID. Both methods write the ID and then the type name under the same "resource_type" key, so the name overwrites the ID. Both values should reach analytics as separate fields.

In both the consume_resource and gain_resource reporters, the params object gets resourceTypeId under "resource_type". Then resourceType goes under that same key. With a JSON-style put, the second write replaces the first, so only the type name is reported and the ID is silently dropped. The fix is to give the ID its own key, "resource_type_id", in both methods. That keeps "resource_type" carrying the name, as it does now, so anything downstream that reads it is unaffected. I considered making "resource_type" carry the ID instead, but that would change what an existing field means.

The "resourse_value" and "resourse_source" keys look misspelled. Renaming them would break whatever already consumes those fields, so I leave them alone. Other reporters with the same pattern probably need a check too. A test should capture the params for each event and assert that both "resource_type_id" and "resource_type" are present with the values passed in.